The content lambda that places list items and shows the "days distance" text does not build against the standard Jetpack Compose runtime and Kotlin standard library the app now targets. It calls composer methods and a list-joining helper that those libraries do not provide. It should compile against them and keep its behaviour: the same skip-or-recompose decision for item placement, and the same concatenated label text.

Right now ContentLambda implements Function3 but never imports it, Unit or Composer. In the placement branch it asks the composer with changedInt on the placement ordinal, which sets 4 for changed or 2 for same when the caller left those bits clear. It gates the body with shouldCompose(changed & 1, (changed & 0x13) != 18) and calls skip() otherwise. None of those names match the runtime Composer, which offers changed, shouldExecute and skipToGroupEnd. The distance branch joins name, separator and value through ListSlices.joinToString with a defaults mask of 62.

I will move to the runtime's own names rather than add adapter methods. Sibling lambdas such as DayInfoContent and ComposeLambda3 are moving to Function3, MutableState and Composer.rememberedValue in the same way, so a shim here would only hide the mismatch. The tricky part is argument order. The runtime's shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of shouldCompose. The expressions must stay the same and only swap places. The shift of changed by 3 and the mask of 112 passed into placeItem stay as they are. For the join, I call CollectionsKt.joinToString directly and pass every argument: an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. These match what the mask-62 call left at their defaults.

A test should check that the label is exactly name, separator and value with nothing between them. It should also check that placement is skipped through skipToGroupEnd only when the masked bits equal 18 and bit 1 is clear.